DaySelectorView reads its custom attributes by hard-coded positions in the TypedArray. The comment even warns that reordering the styleable attributes would shift every read. If the attribute declaration changes, type, textSize, padding, height and width can silently pick up the wrong values. The rest of the class is also hard to follow: setView's flag parameter has the opaque name data1, and a few local names are misleading or redundant. I want attribute reading that stays correct no matter how the styleable is ordered, and clearer names in setView. Rendering behaviour should not change.

Right now the constructor pulls values out of the TypedArray with literal indices: 3 for type, 0 for textSize, 2 for padding, 1 for height and 4 for width. The comment above those reads admits they depend on the declaration order of the DaySelectorView styleable. That coupling is fragile. Adding or reordering an attribute changes which slot each read hits, there is no error, and the result is simply wrong sizes or a wrong type. The fix is to use the generated R.styleable index constants. DaySelectorView_type, DaySelectorView_android_textSize, DaySelectorView_padding, DaySelectorView_height and DaySelectorView_width always resolve to the correct slot. Keeping a comment that documents the ordering would just move the burden onto whoever edits the attrs file next.

The textSize entry is probably the framework attribute android:textSize declared inside the styleable, which is why its constant carries the android_ prefix. I still need to confirm the attrs declaration matches these names so the constants exist. The default of 0 for missing attributes stays, along with the try/finally that recycles the array.

In setView the second parameter is called data1, and the doc comment talks about "data1 == 1". I'll rename it to type, and update the comment and the condition to match. It does shadow the field of the same name, but the method only reads the parameter, so that's fine. Callers pass the value positionally, so the rename doesn't ripple. A few smaller cleanups fit here too. The view is assigned null and then immediately inflated, so I'll merge that into one line. paddingDp is misleading, because getDimension already returns pixels, as the nearby comment says; I'll rename it paddingPx. The LayoutParams temporary b1 can be inlined. The arithmetic stays the same: padding is still rounded half up with +0.5f, height and width are still truncated by the int cast, and a 0 still yields a zero-sized toggle.

A useful test inflates the view from XML with all five attributes set to distinct values. It then calls setView with type 1 and checks that each child's padding and layout params match the attributes. With any other type, the inflated defaults should stay. That test would catch a regression if the styleable is reordered later.